The page insets that ActivityDimensions computes come out too large on high-density screens. The padding resources are applied as though density had been counted twice, so content sits further from the edges than the dimens specify. Single-page and dual-page layouts should honour the padding values exactly as declared, on every density.

In computeInsets I read page_padding_single and page_padding_dual_end with getDimension and treat the results as dp. The variable names say dp too. But getDimension returns pixels already scaled by the display density. Halving that value and passing it through dpToPx therefore multiplies by density a second time, which probably explains why the insets grow with screen density. The existing comment's example, halves of 8 and 12 at density 2.0 giving 40 and -40, only holds if the raw values are dp.

The smallest fix is to divide each getDimension result by displayMetrics.density before halving. That returns the values to dp, so the rest of the dpToPx path and any offset computed from the two values keep working unchanged. The alternative is to halve the pixel values directly and skip dpToPx. That touches more lines, and I haven't checked whether dpToPx rounds in a way the offset math relies on. I'll update the comment to state the pixel-to-dp step, with an example using 16 dp and 24 dp. A test should pin that at density 2.0 those paddings yield an inset of 40 and an offset of -40, and at density 1.0 half those values.